The parcels (recintos) screen misbehaves around its filters and paging. Cancelling the filter dialog leaves the alegación SIGPAC filter holding a combo position instead of a code, so later queries filter on the wrong value. A "1" checkbox filter can be silently dropped, and the filter button can show an active filter when nothing is actually being sent. Paging can fire overlapping loads, and a load that finishes after the screen has closed can crash. The filters should keep their real values, the filter indicator should tell the truth, and paging should load each page once and never crash.

Several of these faults come from comparing strings with `!=` and `==` instead of by content. In `cargaFiltros`, `f.getValor() != ""` and `f.getValor() == "1"` compare references. A value built at runtime, such as one read back from the dialog, probably fails `== "1"`, so a type 10005 field never reaches `param`. The same mistake sits in `onFiltroDialogPositiveClick`, where `c.getValor() != "-1"` lets "-1" through to `Integer.parseInt` and then to `listaCodAlegSigpac.get(-1)`. It also does nothing to guard against a null value. I'll switch all of these to `equals`/`isEmpty`, putting the literal first or checking for null first.

`hayFiltro` is currently set to true for any field with a non-empty value. A lone rseColor of "0" adds nothing to `param`, yet it still lights the filter button. Setting it from `!param.isEmpty()` ties the indicator to what is actually sent. One thing to look at: that assignment only runs inside the non-empty branch. If every field is empty, the result depends on `hayFiltro` being reset just before the loop, so I'll confirm that line does the reset.

The aspCodigo filter is stored as a code. It seems to become a combo position while the dialog is open, and only the positive handler turns it back into a code. Cancel leaves the position in place, so the next `cargaFiltros` sends a position as if it were a code. I'll have `onFiltroDialogNegativeClick` apply the same position-to-code translation, or clear the value for "-1" or an empty value. The dialog's negative button has to call it through the target fragment when that fragment is a `FiltroDialogListener`, so both files change together. The lookup tables also need care. `cargaFiltroListaAlegacionesSigpac` appends on every call and runs again on each reload, so the code and description lists probably fill up with repeated entries. Clearing both lists before refilling keeps a position pointing at the same code each time. The index still comes from the combo, though, so if the alegaciones change between opening and cancelling, a stale position could fall outside the list. I note that but don't handle it here.

In `GetRecintosExpLocalTask`, `respRecintos` is written on the background thread. `peticionEnCurso` is cleared in a `finally` there too, before `onPostExecute` has applied the page. A scroll event in that gap can see the flag already cleared and request the next page while the adapter still holds old data. So I'll keep the query result in a field on the task. In `onPostExecute` I'll copy it to `respRecintos` only on success and clear the flag on the main thread. A cancelled task never reaches `onPostExecute`, so `onCancelled` must clear the flag as well, or one cancellation would block paging for good.

The task can also finish after the fragment has left its activity. I'll return early when `getActivity()` is null, but only after clearing the flag and storing the result, so the fragment's state stays consistent even though the list isn't touched. I'm not moving the database work or changing how pages are numbered.

Tests should check several things. A 10005 field whose "1" is built at runtime (new String("1")) must produce a parameter. rseColor "0" on its own must leave `hayFiltro` false. Opening and then cancelling the dialog must leave aspCodigo as the original code, and "-1" must clear it. Reloading twice must leave the lookup lists the same size. After a failed query and after a cancelled task, `peticionEnCurso` must be false, and a task that completes with a detached fragment must not throw.